The two ways of getting a document page's bytes, the full-size page and the library thumbnail, each carry their own copy of the same steps. Each sets up an in-memory buffer, extracts the page into it, returns null on failure or the bytes on success, and then closes the buffer and logs if closing fails. Only the scale, the upscale setting and the thumbnail flag differ. I want one shared path for this, with no change in behaviour, so that a later fix to buffer handling or failure reporting cannot reach one caller and miss the other.

Right now `getLocalData` reads the current scale through `CoreHelper.getStaticFloatParameters` with `BitmapScale.DEFAULT` as the fallback. It works out `upscaleSmallImage` and falls back to `UpscaleSmallImage.DEFAULT` if that throws. It then creates a `ByteArrayOutputStream(50000)`, calls `extract` with `thumbnail` set to false, and turns the boolean result into either null or `baos.toByteArray()`. Last, it closes the stream and logs an `IOException` through `LOG.error`. `getLocalDataForThumbnail` repeats the buffer, extract, null-or-bytes and close steps with `DOCUMENT_THUMBNAIL_RATIO`, `UpscaleSmallImage.NO_UPSCALE` and true. Both also declare a `result` initialised to true that is overwritten straight away. That is noise left over from the copying.

I plan a private helper that takes the scale, the upscale mode and the thumbnail flag and does the buffer, extract, convert and close work. Each public method keeps only what actually differs. The scale lookup and the fallback on exception stay in `getLocalData`, because the thumbnail path uses fixed values on purpose, as its comment explains. I could instead make one method call the other with a flag. That would tangle the preference lookup into the thumbnail path, so a plain parameterised helper is the cleaner split. The `progressDialog` argument is unused in both methods today and stays unused. The public signatures stay as they are, so callers need no changes.

The points that must not move are these. The stream is still closed when `extract` returns false. Null is still returned on failure, not an empty array. The close error is still logged and not thrown, so the return value does not change. A test should check that each method passes the right scale, upscale mode and thumbnail flag to `extract`. It should also check that a failed extract gives null from both methods and a successful one gives the written bytes.